The recipe network-serialization tests check that every written byte is read back by calling readableBytes and release through the FriendlyByteBuf wrapper itself. That ties the tests to the wrapper exposing raw Netty buffer operations, which is fragile as the wrapper's surface changes alongside other work. The tests should still prove that a round trip, and the dropped-unknown-entity case, consume the buffer exactly, without depending on those methods being reachable through the wrapper.

Right now roundTrip in RecipesTest and the unknown-entity summon test both build a FriendlyByteBuf around Unpooled.buffer(), write to it and read back through the serializer, then assert zero readableBytes and call release, all via the wrapper. The point of those assertions is sound: leftover bytes mean the reader and writer disagree about the wire format, and the bad-entity case must still skip the whole entry. What I want to stop relying on is the wrapper forwarding plain ByteBuf calls. The related changes elsewhere in the project probably affect how FriendlyByteBuf is set up for tests, and that still needs a look, but the tests should not care either way.

So I keep my own reference to the Netty ByteBuf created by Unpooled.buffer(), wrap it as before, and ask that raw buffer for readableBytes. Since the wrapper reads from the same underlying buffer, its reader index reflects everything the serializer consumed, so the check stays just as strict. I considered adding an accessor on the wrapper, but that widens the production-side surface just for tests; holding the original buffer is simpler and local.

I drop the release call. Unpooled.buffer() gives an unpooled heap buffer, which the garbage collector reclaims, so skipping release in a short test does not leak pooled memory, and it removes one more call routed through the wrapper. The tests must still pin down that a serialized recipe deserializes with zero bytes left, and that an entry naming minecraft:no_such_mob returns null from SUMMON_ENTRY_SERIALIZER while fully consuming its id, the three varints, and the item stack.